This image source element no longer builds against the shared libraries it depends on. The debugging helpers, the ImageIO property and thumbnail-option constants, the stream builders, the stream-filter accessor, the buffer release callback type and the source-element interface have all been renamed or reshaped elsewhere. The EXIF ISO speed ratings now have to reach the EXIF builder as plain integers, not as a raw CoreFoundation list. The element should compile against the current APIs again. It should keep producing the same container description, main and preview tracks, EXIF/TIFF data and frames it produced before.

The class opens an image through CGImageSource and reads its property dictionary. It pulls the depth into the `orientation` field and builds a main picture track. When a thumbnail can be created, it also builds a preview track whose URI ends in ",track=thumbnail". It reads TIFF and EXIF sub-dictionaries, offers accepted tracks to the stream view, and produces frames whose buffer points into a retained CFData. Nearly every external name it touches has moved. StackTraces gives way to DebugDumps, and the CGImageProperties and CGImageSource keys lose their kCG prefixes and become camel-case fields such as `tiffMake`, `exifFNumber`, `pixelWidth` and `createThumbnailWithTransformKey`. `buildTrack` becomes `buildVideoStream`, and the element now implements SourceElement, not SceneAnalyzer. Sibling readers such as ImageReader already implement SourceElement and call `buildVideoStream`, so I follow the same shape here.

This is a mechanical migration, and I keep the logic as it is. The thumbnail option map keeps its retain-before-insert, release-in-finally balance. Only its type changes, to a map with `CFTypeRef<?>` values and a diamond, because CFTypeRef is now generic. The depth-into-orientation read stays as it is, since other code depends on that value. The stack capture under trace logging and its formatting in `finalize` switch to `DebugDumps.getCurrentStackTrace(1, 20)` and `DebugDumps.stackTraceFormatter()`, the same pair ImageIOSource now imports.

The one spot with real new logic is the ISO speed ratings. Until now the CFArray list went straight to `setPhotographicSensitivity`. The builder now wants an int array, so I map each element by casting it to a CFNumberRef and reading it with `kCFNumberIntType`. If the array is empty, an empty int array results. If an element is not a number, the cast throws a ClassCastException. ImageIO documents this key as an array of numbers, so I accept that and don't add a silent skip that would hide malformed metadata.

The remaining call sites follow the renamed accessors. The filter check becomes `getStreamFilter().getValue().apply(...)` for both the main and the alternate track, and the alternate track is still null-checked first. The release lambda around `CFBase.release(imageDataRef)` is now typed as Disposable. In the stream defaults, the frame-size loop and the buffer builder, the replacement names are `setDuration(Track.UNSET_TIME_BASE)`, `getFieldOrder`, `getPlaneSize`, `planeHeight(i, getStreamId())` and `setFlags`. These names don't obviously mean what the old calls meant. The expected-size sum has to stay stride times plane height over at least one plane, so for a single plane with stride 3000 and height 800 it should come to 2,400,000 bytes. The release callback has to still fire when the frame is released. I'll check each of these against the new signatures before relying on them, and I won't assume the rename is faithful.

Outside this class, ImageIOSource and ImageReader are moving to the same APIs, and the ProRes encoder is moving to Attribute2 and Codec2. Anything else that implemented SceneAnalyzer or called `buildTrack` probably needs the same treatment. I should also check that TiffData and ExifData builders expose the setters used here with unchanged names.

A test should open a small JPEG with EXIF and TIFF tags. It should assert the width, height and rotation angle on the main track, that a preview track exists with the thumbnail URI, and that make, model, orientation and ISO values come back as the expected integers. It should build one frame and assert that the expected-size computation matches the buffer length. It should also check that the CFData is released exactly once when the frame is disposed, covering both the allocator-copy path and the zero-copy path.